Tapping a PDF link inside an HPUB page never opens the PDF viewer. Instead, mailto links get sent to it. PDF links should open in the viewer, and it should receive a usable file path rather than the raw URL.

In shouldOverrideUrlLoading, any URL the parent client doesn't handle, other than startUrl, goes through isPdfLink. Right now that method returns true for anything starting with "mailto:". So email links get routed to listener2.showPdf, and real PDF links fall through to the branch that builds a java.net.URL. The check needs to look at the URL's path instead. I'll use Uri.parse(url).getPath(), null-check it (opaque URIs such as mailto have no path), lowercase it, and test for ".pdf". Parsing the path is better than calling endsWith on the whole string, because a query string or fragment like "doc.pdf?page=2" or "doc.pdf#p3" would fail a plain suffix test.

Since showPdf probably wants a file location, I'll pass it the parsed path instead of the full URL. I'm not sure what showPdf expects for non-file schemes, so that needs a look. Tests should cover four cases: upper-case ".PDF", a PDF URL with a query string, a mailto link no longer being treated as a PDF, and the path handed to showPdf.